Three methods on the cell window manager have names that misdescribe what they do. `hasSelection()` really reports whether talk is open on the current page. `isLoading()` reports whether the current page is recording. `getMaxWindows()` returns the window ID of the current talk window, or -1. Its interface comment even says it returns the number of displayable channels. The page manager wraps each of these under the accurate name, so readers of the manager have to translate between the two. I want the manager's names to match what the methods do, with no change in behaviour.

Today `hasSelection()` in the implementation picks a window, from the items when not full or from `selectedWindow` otherwise, and answers a talk-visibility question. `isLoading()` uses the same selection rule but tests `isRecording()`. `getMaxWindows()` returns the winID that `hasSelection` bases its answer on, or -1. None of this matches the names. In the page manager the wrappers are already called `isCurPageTalkOpened`, `isCurPageRecording` and `getCurTalkWinID`, and their log messages use those names too. The cleanest fix is to rename the manager methods to those same three names rather than invent new ones. The alternative, changing only the comments, keeps a name like `getMaxWindows` that sounds like a count. A reader could then mistake it for the "可显示通道数量" the interface comment claims.

This is a pure rename, so the method bodies stay as they are. It touches the `CellWindowManager` interface declarations, the overrides in the implementation, and the three delegating calls in `PageManager`. Inside the implementation, `switchSoundWindow` calls `hasSelection()` as its guard, so that call and its doc comment need the new name. The cross-referencing comments on the recording methods and the winID getter also need updating: one says "same selection rule as hasSelection", another says "matches isLoading", and a third says "-1 wherever hasSelection would be false". I still need to search the project for any other implementers of `CellWindowManager` or other callers of the old names, because those would stop compiling. The stale interface comment on the winID getter probably also deserves a look.

Since behaviour must not move, a test should pin down the existing semantics under the new names. It should cover talk-opened and recording results in both the full and non-full cases. It should check that the talk winID is -1 whenever `isCurPageTalkOpened` is false. It should also check that `switchSoundWindow` still does nothing while talk is open.